The home-screen components (the service page, the message list and the home component) each hold an Rx disposable that is only released by an anonymous lifecycle observer tied to ON_DESTROY. Teardown should go through each component's own destroy step, so subscriptions are disposed reliably when the component is torn down.

At the moment ServicePageComponent's constructor calls getLifecycle().addObserver with an anonymous LifecycleObserver. Its @OnLifecycleEvent(ON_DESTROY) method calls DisposableUtils.dispose(disposable). So disposal depends on the lifecycle actually reaching ON_DESTROY. It also needs the reflective or generated annotation machinery, and it keeps an extra observer object attached to the component. ViewComponent probably has a destroy() hook that the base class already uses for teardown. If so, overriding it is the direct place to release resources and makes the lifecycle imports unnecessary. HomeComponent and MessageListViewModel use the identical pattern, so I'll apply the same override to them too.

In the override I dispose first and then call super.destroy(), so the subscription is gone before the base class releases anything else. I still need to check that destroy() is actually invoked on every teardown path, and that DisposableUtils.dispose tolerates a null disposable in case refresh never subscribed. A test should destroy the component and assert the disposable reports isDisposed().